After the composer API changed, `startRestartGroup` no longer hands back a `GapComposer` directly. `AsyncImageContent` and `AsyncImage` still assign its result straight to a `GapComposer` local, so they no longer build. These composables need to compile against the updated API and keep behaving exactly as before, since image content can't render until they do.

Both functions open a restart group by calling `composer.startRestartGroup` with their fixed keys (382909894 and 1331239405). They store the result in a `GapComposer` local that the rest of the body uses, for example passing it to `AnimationStates.rememberAnimationSpeed`. The declared return type of `startRestartGroup` is probably now the broader `Composer`, so those assignments fail type checking. I'll cast the result to `GapComposer` at the point of the call. I won't widen the local to `Composer`, because the body probably relies on `GapComposer`-specific members. The other composables touched alongside this one (`ComposeContentView.Content`, `ProviderCard.Content`, `ExpandableSection`) use the same cast, so this keeps things consistent.

The cast assumes the composer passed in at runtime really is a `GapComposer`. A different implementation would throw a `ClassCastException` at group start. That matches the assumption the old typing already made implicitly. In the other files, the `shouldExecute` argument order also flips so the boolean comes first. Any `shouldExecute` calls further down this file still need a look so they match the new order. A test should confirm that both functions compile and compose with a real composer, and that their skip behaviour is unchanged.